Suspend-function continuation classes such as SuspendWrapper extend an opaque base class, bn0, and override a method with the unclear name z. This hides that they are ordinary Kotlin coroutine state machines. They should build on the standard coroutine continuation types, so their role and resume path are clear to readers and tools.

SuspendWrapper holds the BufferedFlow it belongs to, a result field and an int label. Its z method stores the incoming value and sets the sign bit of label before calling collect again with itself as the continuation. That is exactly the shape of kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. The parameter type an0 is the completion continuation passed to super. So I am rebasing the class on ContinuationImpl, taking kotlin.coroutines.Continuation in the constructor, and renaming z to invokeSuspend. The body stays as it is, including the sign-bit handling.

I am not adding a thin alias or adapter over bn0. That would keep two names for one concept. The same rewrite has to go through every sibling continuation that extends bn0, Continuation3 or BaseContinuation, so that callers passing an0 now pass Continuation. Whatever still references bn0 or an0 needs a look. A test should suspend inside collect and check that resumption re-enters with the flag set and delivers the stored result.